The lambda parameter in the reset-password observer in ResetPwdActivity is named `Result`. It is capitalised like a type and reads like Kotlin's own `Result` class, which makes the callback harder to follow. Rename it to ordinary lowercase naming so the handler reads clearly. Behaviour must not change.

Inside ResetPwdActivity, the observer passed to `profileViewModel.resetPassword(params)?.observe` names its lambda parameter `Result`. It then reads `Result.status`, `Result.data!!.isSuccess` and `Result?.data?.message`. A capitalised identifier looks like a type, and here it is easy to confuse with the standard-library `Result`. This is a readability problem only. Renaming the parameter to `result` and updating every use inside the `when` is the whole fix. The branch logic stays as it is: on success the alert gets the extra `false, true` arguments, the other outcome calls `showAlert` without them, and `hideProgressDialog` is still called first.

I am leaving the `!!` and the mixed `?.` usage alone. Changing null handling would change behaviour, and this work is meant to be a rename only. It fits with the similar cleanup of duplicated names elsewhere, such as `citizenInfoInfoPrefs` becoming `citizenInfoPrefs`. No new test is needed. A successful compile plus the existing reset-password flow showing the server message in both branches is enough to confirm nothing moved.